The order payment view model no longer agrees with the state and helper APIs it uses. It still writes an error field and a navigation flag under names the state no longer uses, and it calls the Alipay helper with an argument name the helper does not accept, so the project does not build. The new order payment and VIP purchase pages need the view model's error text and its "payment done, go to profile" signal. Payment flows and their messages should behave as before, just under the names the screens and state expect.

OrderPayViewModel builds every state update with copy(). It sets isLoading and an errorMessage string in loadPayModes, in pay, and in the WeChat and Alipay result handlers. After a successful payment and the user-data refresh, it sets shouldNavigate to true, and clearNavigationFlag sets it back to false. The Alipay branch calls AlipayManager.pay with a named argument called context. The order payment screen that reads this view model checks state.error to show the message and retry button, and it waits on state.shouldNavigateToProfile to move to "profile" while popping "vip_pay". So the state class probably now declares error and shouldNavigateToProfile. The helper's first parameter is probably named activity. Neither matches what the view model writes, so the code stops compiling.

I could rename the state fields back to what the view model uses. But the screens are written against error and shouldNavigateToProfile. VipPayViewModel is moving to error as well, and its agreement dialog fields are being renamed to showWebViewDialog, webViewUrl and webViewTitle. error as the shared name across both payment state types reads better than two conventions. shouldNavigateToProfile also says where navigation goes, which a bare shouldNavigate does not. So I keep the state and the helper as they are and update every call site in this view model. That covers errorMessage → error in all the loading, failure, cancel and pending branches, shouldNavigate → shouldNavigateToProfile in clearNavigationFlag and in the three post-payment updates, and context → activity for AlipayManager.pay.

This is a rename only, and the behaviour has to stay exactly the same. The messages stay as they are, including the fallbacks "加载支付方式失败" and "支付失败", and the WeChat cancel text "支付已取消". Both loadPayModes and pay still clear the error to null when they start, so an old message does not linger while reloading. In the Alipay failure branch, the local variable is still called errorMessage and is now passed into error. That is fine, but I have to make sure I rename only the field argument and not the local. The blank-orderInfo path still sets error and returns early, with isLoading already false.

For the Alipay call, the argument passed is still context. The surrounding else branch reports that Alipay has to be called from an Activity, so the call probably sits behind an Activity type check, and the smart cast lets it satisfy a parameter named activity. I should confirm that the helper's parameter type really is Activity and that the smart cast holds inside the try block.

The navigation flag is still one-shot. The screen calls clearNavigationFlag before navigating, so a later state change does not trigger a second navigation. All three outcomes of the user-data refresh (updated, update failed, exception) still set the flag to true with isLoading false, so the user ends up on the profile page even if the refresh fails. VipPayViewModel gets the matching error rename and the web-view field rename at the same time. Anything else that reads these state fields, such as other screens or previews, probably needs the same pass.

Tests should pin down the renamed surface. A failed getPayModes with a null msg leaves error at "加载支付方式失败" and isLoading false. A reload resets error to null. A WeChat cancel yields "支付已取消". Each post-payment path sets shouldNavigateToProfile to true, and clearNavigationFlag sets it back to false. A compile-level check that the Alipay call binds to the activity parameter comes for free once the module builds.